The login screens get their login-reporting helpers from the general app.params.ParamEncoder, so login-specific reporting sits in an unrelated shared params class. Login code should use a dedicated login-reporting ParamEncoder instead, with PhoneAct's default country still coming from it.

PhoneAct imports app.params.ParamEncoder and calls getCountryInfo() to get a Pair of country name and code. It uses that pair to seed accountPwdLayout's default country, which a saved last-login phone then overrides further down. The login screens, dialogs and bind-phone flows all import that shared params class to report login events or, in PhoneAct, to get the default country. So I'm moving them to a login-reporting ParamEncoder. Here that means swapping the import and calling getDefaultCountry(), which should return the same Pair with name first and code second.

A wholesale swap isn't possible, because encodeLoginType and encodeString stay in app.params.ParamEncoder for now. The bindphone and FillInfo callers keep the new import and call those two through the fully qualified old name. I still need to check every remaining ParamEncoder call in the files not shown. A test should check that PhoneAct's default country name and code match what the old helper returned.